In MainMenu, itemStateChanged uses cryptic local names (s, s2, sd) and declares a MenuItem that is never used. This makes the step-run toggle logic hard to read and maintain. The method should read clearly while behaving exactly as it does now.

Today itemStateChanged takes the event's item and copies it into a string when it is a String. If geom is null, it only logs and returns. Otherwise it fetches the toolbar's ScriptState. When cbmiExecPasso is checked, it marks geom busy and activates tool 53. When it is unchecked, it deactivates that tool and forwards the string to geom.onMenuAction with m_editar as the source. The names s, s2 and sd say nothing about what they hold, and the local mi is declared but never read.

I rename the variables to item, label and bar, and drop the unused mi. I leave the control flow, the empty-string check and the calls untouched. A larger restructuring would risk changing behaviour with no gain. Nothing else in the file or project needs to change, because the edits are local to this method. A test should confirm that both states of cbmiExecPasso still activate or deactivate tool 53, and that onMenuAction receives the same label as before.